The key-curve code still depends on its own interpolation type, CurveInterpolator, when the constraintlayout core library already offers an equivalent curve-fitting utility. We want KeyCurve, and its nested class holding velocity data, to use the library's curve fit, so the package keeps one interpolation implementation and not a parallel copy.

Right now KeyCurve keeps a CurveInterpolator in its top-level spline field and builds it with CurveInterpolator.create(0, keyTimes, keyValues) after curve.build(duration). The nested class, which holds a duration, accelerations, phases and an OscillatorCurve, also keeps a CurveInterpolator spline. It builds it from times and vel, but only when times.length > 1, and otherwise sets it to null. The aim is to drop this local type in favour of androidx.constraintlayout.core.motion.utils.CurveFit. Its CurveFit.get(mode, times, values) factory takes the same arguments, so I can swap it in place and keep the mode 0 and the arrays as they are.

I am keeping the single-knot guard. A spline still needs two knots, and callers probably check spline for null. Waveform and OscillatorCurve are moving to the library types in the same pass, so this file has to follow for things to compile. Other uses of spline's methods in this class still need a look to confirm they match CurveFit's API. A test should check that values interpolated through spline for a few keyframes match the old results, and that a single key still leaves the nested spline null.